After the expense detail dialog is closed, it keeps observing its expense for as long as the dashboard lives. When that expense is later deleted, as happens after a pending expense is uploaded, the leftover observer receives a null row and the app crashes. Closing the detail should stop it reacting to that row, so uploads never take down the dashboard.

Today ExpenseDetailDialogFragment.getAndSetData observes getExpenseById with getActivity() as the lifecycle owner. The observer therefore outlives the dialog and stays registered until the activity is destroyed. When the row disappears, the callback runs with a null expenseEntity and calls getDate() on it. The real fault is the owner, not a missing null check. Guarding against null would leave a dead observer updating views of a closed dialog. Passing the fragment itself as owner ties the subscription to the dialog, so it is removed when the dialog closes.

The test rowOpensTheExpenseDetail currently works around this. After closing the detail, it forces the dashboard's LifecycleRegistry to DESTROYED so the next test can empty the tables safely. I want it to prove the fix instead. After the close, it clears all tables with clearAllTables while the dashboard keeps running. Room probably delivers on a background thread, so the test sleeps briefly and calls idle() in a short loop, giving any stray observer time to fire and crash. The now-unused Lifecycle and LifecycleRegistry imports go away.